The performer-table callbacks still call fragment-manager and transaction methods through short, unclear names like `j()`, `a()`, `b()`, `d()` and the `b.i.a.o` type, rather than the standard AndroidX fragment API. They should use the readable AndroidX calls so the code builds against the AndroidX fragment library and is easy to follow. Behaviour must stay the same: the FTD table replaces the container, and failures show a toast.

Right now `TopPerformerCallback` gets a manager with `fragment.j()`, typed as `b.i.a.o`. It then opens a transaction with `a()`, puts `TopPerformerTableFragment2` into `R.id.performer_container` with `b(...)`, and finishes with `a()`. In `failure`, it passes `fragment.d()` to `Toast.makeText`. These names are unclear and tie the code to a non-standard API. From how they are used, `j()` is probably the child fragment manager, `a()`/`b()`/`a()` are begin/replace/commit, and `d()` is the activity. I will map them to `getChildFragmentManager()`, `beginTransaction()`, `replace(...)`, `commit()` and `getActivity()`, and use the fully qualified `androidx.fragment.app.FragmentManager`.

The sibling callbacks, ProductListCallback, BusinessTableCallback, PerformerDataCallback and ZoneTableCallback, use the same pattern, so I will update them together to keep things consistent. That includes any imports of `b.i.a.FragmentManager`. The type of `fragment.transaction` on the owning fragment probably needs to become AndroidX's `FragmentTransaction`, and I still need to check that. A test should confirm that a success puts the FTD table in the container and that a failure shows the toast and hides the progress views. The existing NullPointerException catch stays as it is.